The product list adapter's header and footer API is being renamed, along with a few related methods on the filter popup and its helpers, so the names read more consistently. The search "no data" view still calls the old header removal and insertion names, so it no longer lines up with the adapter. It needs to call the renamed methods while keeping header handling on repeated binds and after detach exactly as it is.

In this view, detachAdapterViews drops the hint and suggest headers from the adapter and sets released. The bind path removes each header before it may re-insert it, so repeated binds never add one twice. The hint goes in at index 0 when its text is not empty. The suggest view goes in at index 0 afterwards, which places it above the hint, but only when the view is not released and filtering is off. With the filter on, emptyView is removed; otherwise filterView is removed. None of that logic needs to change. The only problem is that removeHeaderView and insertHeaderView are no longer the adapter's method names, so I'll switch to removeHeader and addHeaderAt at each call site in this file. The activity's header and footer calls and its popup calls get the same rename.

A pure rename keeps this safe only if the new methods behave like the old ones. I still need to check that removeHeader does nothing when the view isn't attached, since bind calls it every time, and that addHeaderAt(0, …) puts the view ahead of existing headers. A test should show that binding twice leaves a single hint and a single suggest header with suggest above hint. It should also show that no suggest header is inserted once the view is released or when filtering is on.